ExpandableHtmlView no longer builds against the shared code it depends on. The HTML loading helper has moved to another package. Its layout binding has renamed the text view and the web view container. The link-span lookup, the resizable web view constructor and the web view loading call have all changed their signatures. Question and answer HTML can't be shown until this view works again. It should behave as before in both TEXT_VIEW and WEB_VIEW modes: taps toggle expand and collapse except on links, it measures height correctly, scrollbars and link handling work, and the web view expands once its content is ready.

ExpandableHtmlView renders HTML in one of two modes. In TEXT_VIEW it uses the TextView it gets from its binding. In WEB_VIEW it uses a ResizableWebView that a view model keeps alive. Every text-mode path goes through binding.text. That covers setting the text, applying the styleable text appearance, the tap check that asks SpanLinkMovementMethod.clickableSpan whether a link was hit, the StaticLayout built to measure content height, the scrollbar and layout-param updates, and the choice of movement method. The web path imports loadHtmlContent from the html package. It builds ResizableWebView from a context alone, hands binding.root to webViewUtil.setContainer, and calls webViewUtil.load with handleJavaScriptActionHit and the callbacks onVoiceOverItemReader and onPageCommitVisible.

None of those names line up with the code around the view any more. loadHtmlContent is now an extension on WebView in app.web. It loads the page with a courses base URL so relative links resolve. The layout now exposes the text view as label and has a dedicated container for the web view. The lookup on SpanLinkMovementMethod is now findClickableSpan. I'm fairly sure the loading call now takes a showProgress-only WebViewOptions and the callbacks onError and onReady, but I still need to confirm that against webViewUtil. So the work is to bring this file in line and not change what it does.

I'll rename at each call site rather than add a local alias such as a textView property. The class already takes a local TextView reference in the render path, and a second name for the same view would just confuse readers. In measurement, both the M+ StaticLayout.Builder branch and the deprecated StaticLayout constructor have to switch to label together. If one branch still pointed at the old view, height would come out wrong on only some API levels. For ResizableWebView I'll pass the application context with an explicit null attribute set and zero default style. That keeps the existing comment true: the web view held by the view model does not hold on to an activity.

The web loading call needs more thought. handleJavaScriptActionHit = view.handleLinks goes away, so link handling on the web side no longer depends on handleLinks from here. I need to check that webViewUtil handles links on its own now, so that nothing silently breaks for callers that turn handleLinks off. ExpandableHtmlCollapseAction stays the positional callback. ExpandableHtmlExpandAction moves to onReady, which should fire at about the same moment the page used to become visible. NoOpItemConsumer moves to onError. I'm inferring that it fills the slot the voice-over reader used to, and I want to check that this matches how other callers use the new signature. Passing binding.container rather than the root to setContainer means the web view and its progress UI attach inside the intended container and not at the root of the layout.

Edge cases: in WEB_VIEW mode every tap is treated as a link hit, so that path doesn't change. In TEXT_VIEW mode the span lookup has to run on the label's current text, or link taps will start toggling expansion. The scrollbar flag still depends on newLayoutHeight <= contentHeight && scrollable. The movement method still gives handleLinks priority over scrolling. Toggling visibility has to hide the label when the web view is in use. Other screens that inflate this layout or use the old binding names probably need the same renames, so I'll search the project for them.

Tests should check the following. Setting text in TEXT_VIEW mode shows it in the label. A tap on a link span does not toggle, and a tap elsewhere does. The measured height and scrollbar state follow the label's content. In WEB_VIEW mode the web view ends up inside the container, and the expand action runs once the content reports ready.